When a frame's image URL cannot be loaded, for example because the server returns nothing for it, the frame screen should still work. It should fall back to a blank frame and keep the photo area at the frame's proportions, not break or leave the layout unsized.

Frames that come with a URL are loaded from the server. The slot string, such as "3:2:598:478", gives where the photo goes. When the image fetch fails, the photo area probably never gets sized, because the sizing is driven by the loaded bitmap's dimensions. The user is left with a broken screen. I want the failure path to behave like a blank frame of a default size. PhotoLayout then still gets width and height in that frame's aspect ratio, and the user can place a photo. The fallback should sit in the load-failure callback, not in a pre-check of the URL, since only the fetch itself can tell whether the image is unavailable.

The test starts the test server and opens a "WithURL" frame pointing at an image the server does not have. It then asserts that PhotoLayout's height equals its width times 480/600, within 1 pixel. That pins the blank frame's 600 by 480 proportions, and it holds whatever the screen width happens to be.